Every app-level Robolectric test class, including the sign-in test, repeats the same setup by hand. Each one names the Robolectric runner, points the config at LearnApplication, calls AppGraph.beforeApp() once per class, builds an AppGraph, and stops it after each test. The copies can drift, and a new test that forgets the stop step leaks state into the next one. I want this setup written once and shared by all of these tests. Each test class should say only what is special to it, such as display qualifiers. The sign-in test also carries imports it no longer uses, and those should go.

Right now LoginTest sets itself up with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). A companion object has a @JvmStatic @BeforeClass that calls AppGraph.beforeApp(). A private val graph = AppGraph() provides the app, the server and the rest, and an @After calls graph.stop(). VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest repeat the same block almost word for word. The setup is copied, not shared.

I'll move that block into one abstract base class in the app test package. It will carry the runner and application config, the per-class beforeApp hook, a graph property and the per-test stop. Each test class then becomes an internal subclass. A JUnit rule or a plain helper are the other options, but neither can hold the class-level @RunWith and @Config. A base class can, and JUnit and Robolectric both look at superclass annotations and superclass @BeforeClass and @After methods. Kotlin's internal only limits visibility at the Kotlin level, so JUnit should still find and run these classes.

Field order matters, so I have to check it. LoginTest reads graph in its own initializers, app = graph.app and portal = graph.server, and also sets component = ILoginComponent.get(). ServicesTest and AnalyticsTest do the same. The superclass constructor runs before subclass initializers, so the graph must be built as a plain initialized property in the base class, not a lateinit set in @Before. ILoginComponent.get() probably depends on the app graph already existing, which is one more reason to build it eagerly. AnalyticsTest keeps its own @Before that signs in. JUnit runs the base class @Before methods first and the base @After last, so stopping the graph still comes after each test body. SearchTest needs its "w400dp-h1600dp" qualifiers. It should keep a subclass @Config with only the qualifiers and inherit the application from the base. I still need to confirm Robolectric merges the two as I expect. While editing LoginTest I'll drop the imports it doesn't use: JsonObject, DomainError, LoginSettings, SubmitCodeResult, and the JUnit and Robolectric imports the base class now covers.

No new behaviour is being tested. The check is that every migrated class still runs with LearnApplication as its application, gets a fresh graph per test, and leaves nothing behind for the next test. SearchTest in particular should still lay out at its tall qualifiers. A test that runs after a sign-in test and sees no leftover account would show the stop still happens.